The tracked parcel details screen has no price breakdown. Users can't see how many items they paid for, what the items cost, how much a promo code took off, or the final total. When some products in the parcel are no longer active, they also can't see how much was refunded. We want a compact summary block for a tracked parcel that shows these figures, formatted as money in the app's usual style.

Right now this file holds shared Compose pieces and coroutine helpers such as startCancellable. Nothing in it renders a parcel's price. The tracking details data already comes with a PriceInfo that carries itemsCount, itemsPrice, an optional promocodeDiscount and promocode, totalPriceAfterDiscount and totalPriceRefunded. What's missing is a composable that lays these out. I'll add a priceSummary composable that takes the PriceInfo, an allActive flag and a Modifier, and import PriceInfo from app.tracking.details.

I'll build it from the SummaryRow and summaryItem helpers already in use, so spacing and alignment match the other summaries. Money goes through LocalMoneyFormatter, and text styles come from appTypography(): body for ordinary rows and emphasis for the total. Each row spans the full width. The promo row appears only when promocodeDiscount is non-null. Its label falls back to an empty string if promocode itself is null, and the amount gets a leading minus sign. The refunded row appears only when allActive is false. I'm passing allActive in rather than deriving it, because product status probably lives outside PriceInfo.

The labels need four string resources: catalog_parcel_items with a count argument, catalog_parcel_promocode, catalog_parcel_total and catalog_parcel_refunded. Their existence and format arguments still need checking. A UI test should cover four things: the promo row is absent when the discount is null, the discount shows with a minus sign, the refunded row appears only when not all products are active, and the item count is substituted into its label.